In the bill goods list, rows that get recycled can show stale data from an earlier order. When an item has no warning message, the warning text from the previous order stays on screen. When binding a row fails partway through, the row stays visible and partly filled with a mix of old and new values, and nothing signals the failure. Rows should never show another order's data.

Today `convert` wraps all of its binding in `runCatching` and throws the result away. Any exception partway through leaves the recycled itemView showing whatever fields were set before the failure, alongside leftovers from its previous item. Separately, `tv_warning`'s text is assigned only when `item.message` is non-empty. A row whose message is null or empty therefore keeps the previous order's warning text. Its visibility still follows `lensError > 0`, so that text can appear next to the wrong order.

For the warning, I'll always assign `item.message.orEmpty()`, so the text clears instead of persisting. For bind failures I'm keeping `runCatching` and not letting the exception crash the list. I'll set `visibility = View.VISIBLE` at the start of every bind and hide the row with `onFailure { visibility = View.INVISIBLE }`. The reset at the start is necessary because a view hidden after one failure would otherwise stay hidden when it is reused for a good item. I'm using INVISIBLE rather than GONE so the item's space is kept and the layout doesn't jump.

The conditional click listener setup is a separate issue and stays as it is. Tests should cover three cases. A row bound with a message and then rebound with a null message shows empty warning text. A bind that throws leaves the row invisible. A later successful bind on the same view makes it visible again.